The Presenter lifecycle hooks have names that say nothing true about when they run. The resume hook is called onStop2 and the pause hook onLoop. The base activity even needs a comment warning that onStop2 is the resume hook "whatever its name suggests". Every presenter and every comment that mentions these hooks is harder to follow because of this, and new implementers can easily wire things up backwards. The hooks should carry names that match when the base activity and fragment call them. The call timing and the presenters' behaviour should stay exactly as they are.

The framework Presenter interface declares two hooks. BaseActivity calls onStop2 from its onResume and onLoop from its onPause. BaseFragment calls onStop2 from onResume and onLoop alongside tearing down its views. In FriendPresenter, onStop2 reloads the first page, the friend names and the cached share list until friendsLoaded becomes true, and onLoop calls subscriptions.clear(). The class comment and several inline comments refer to "onLoop" as the thing that cancels tracked work, and to "the next onStop2" as the retry point.

The behaviour is fine. The problem is only the names, which contradict the calls. I am renaming the hooks to onResume and onPause on the interface and in every implementer. I considered keeping the old methods and adding well-named ones that delegate to them, but that leaves two names for one hook and keeps the confusing ones alive. Since every implementer lives in the project, a straight rename is cleaner. The workaround comment in BaseActivity can then shrink to a plain note. No presenter body changes: clear() stays rather than unsubscribe(), and the subscription in the share-gift path stays untracked, so onPause still does not cancel it.

There are a few edge cases to be careful with. SplashPresenter calls view.onLoop() in its error handler. That is a method on the splash view contract, not the Presenter hook, so I leave it alone even though it shares the old name. BaseFragment's pause hook also fires when its views are destroyed, which the interface comment already covers, and "onPause" still reads correctly there. Presenters are plain objects, not Android components, so onResume and onPause on them do not collide with framework callbacks.

Beyond FriendPresenter, the rename has to reach the interface, BaseActivity, BaseFragment, and every presenter: Task, OpenBox, Index, Conversion, Splash, Article and Home, plus any others. Each comment that names the old hooks needs the same update. The recording presenter in FrameworkTest must implement the new names. A test should pin down that resuming a screen records "resume" and pausing it records "pause", in that order, so the mapping from Activity callbacks to presenter hooks cannot silently swap.